The edit-name presenter in the add-device flow runs its zone and extension cap queries through Rx helpers whose names are unclear: `ezpm.rx0.a0`, `app.rx.schedule.f` and `ezpm.tx0.b`. The module is moving to the standard RxJava/RxAndroid API. This presenter should do the same so that threading is readable and consistent, and its behaviour should stay exactly as it is.

Right now the presenter builds its observable with `a0.merge(zoneBasicInfoCapObs, extBasicInfoCapObs)`. It subscribes on `f.c` and observes on `b.a()`, then registers the disposable in `doOnSubscribe` because it does not go through `subscribeAsync`. The same `f.c` / `b.a()` pair is moving to `Schedulers.io()` / `AndroidSchedulers.mainThread()` in `BasePresenter.subscribeAsync` and in other presenters. So `f.c` is probably the IO scheduler and `b.a()` the main-thread scheduler. I make the same mapping here so this presenter matches what the base class does for async work.

To keep the change small, I alias `io.reactivex.Observable` as `a0` rather than renaming every use. The merge semantics stay untouched: `onComplete` fires only after both queries finish, and when both yield a length cap the later emission still wins. A test should check three things: results arrive on the main thread, the query work runs off it, and the disposable still gets added to the presenter's disposables.